A closing wiki markup symbol that follows another tag and is followed by a space, such as the end of bold or italic text right after other markup, is often not recognised as an end tag. The formatting then stays open or renders wrongly. Such symbols should close correctly.

In isWikiEndTag the end-tag test combines several checks. Each "after" check, spaceAfterAndNoSpaceBefore, punctuationAfterAndNotPunctuationBefore and isSpaceAfterPunctuationSymbols, receives aPostPosition as the place to look past the symbols, and aPrePosition is used for the "before" side. The exception is tagBeforeSpaceAfterPunctuationSymbols, which is given aPrePosition. Going by its name and arguments, it looks back at the result for a preceding tag and then checks for a space after the symbols. If so, it needs the position after the run, and with aPrePosition it probably inspects the wrong character, so the case never matches. I still need to read its body to confirm how it uses the index.

The fix is to pass aPostPosition. I don't want to adjust the index inside the helper, because the other checks already take positions as their arguments. Tests should cover a closing symbol directly after a tag and followed by a space, the same symbol with no space after it, and a symbol at the end of the source, where the post position sits at the boundary.